The thread-context branches of FunctionBlock (cases 18, 19 and 20) are hard to read and maintain. They work with types and members called qp.s_2, qp.v_2, b, a, c and d, and those names say nothing about what they hold. Anyone reading the counting, first-match and state-filling logic has to guess that s_2 is a thread-context element, that b(...) updates the thread context, and that v_2 carries a context, a values array, an elements array and an index. I want these types and members to have descriptive names, and the behaviour must stay exactly the same.

Today case 18 counts elements that are instances of qp.s_2. A non-Integer accumulator counts as 1, and a zero count returns the element itself. Case 19 keeps the first qp.s_2 it sees and ignores later ones. Case 20 casts the accumulator to qp.v_2. For each qp.s_2 element it stores the result of threadElement.b(state.a) into state.b at index state.d, increments state.d, then stores the element into state.c at the pre-increment index. The logic is sound. The trouble is that the names hide the intent, so even the explanatory comments have to talk in terms of state.b, state.c and state.d.

I'm renaming the types at their declarations rather than adding comments or wrapper aliases. Comments alone would leave every call site opaque, and an alias would leave two names for one thing. So qp.s_2 becomes qp.ThreadContextElement and its method b becomes updateThreadContext. qp.v_2 becomes qp.ThreadState, with fields context, values, elements and i. In this file the change is purely mechanical: the same casts, the same instanceof checks, the same indexing order, and the same first-wins and counting rules. The comments get updated to the new names. The warning stays that values and elements must both have room for every matching element, or the write throws ArrayIndexOutOfBoundsException.

Other code has to follow. The qp declarations themselves need renaming, and every implementer of s_2 and every user of v_2 elsewhere still needs a look. The test's private Thread element must implement ThreadContextElement and override updateThreadContext. The existing assertions should carry over unchanged in meaning. Folding from 1 gives 2, a zero accumulator returns the element, and the first element wins in case 19. After case 20, values[0] is "old first", elements[0] is the first element and i is 1. Since behaviour is identical, those checks are enough to confirm nothing shifted.